The check-in confirmation dialog in TaskDetailsActivity is held in a variable named `dialog2`. The name says nothing about its purpose and reads like a leftover. It should get a name that describes what the dialog is, so the code is easier to follow. Behaviour must not change.

The method builds an AlertDialog with a Proceed button that calls `requestCheckIn()` and a cancel button. It stores the result of `builder.create()` in `dialog2`, makes it non-cancelable both by back and by an outside touch, and shows it. The "2" is unclear and is confusing next to the `dialog` parameter in the negative-button lambda. I'll rename it to `checkInDialog`, which matches the nearby comment about check-in starting only from Proceed.

This is a pure local rename. The builder setup, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` stay as they are. The lambda's own `dialog` parameter keeps its name, so there is no shadowing to worry about. Related cleanup in FilterActivity removes redundant aliases of `filter` in the same spirit. No test is needed beyond confirming the dialog still appears and can't be dismissed by back or an outside touch.